One test in the main activity test class keeps the Robolectric activity controller in a local variable that is used only once, right away, to get the activity. That needs a separate import and an extra line. The test should read more simply and behave exactly as it does now.

In startWithoutStoreInstallOpensStorePageFinishesAndStillWiresViews, I build MainActivity, call create(), store the result as an ActivityController, and on the next line call get() on it. The controller is used nowhere else in the test. It is never driven through later lifecycle steps, and everything the test checks afterwards goes through the activity itself: the latest toast and the started store intent. The local variable is noise, and it is the only reason the ActivityController import is there.

I'll chain buildActivity(MainActivity.class).create().get() into one expression and drop the import. The lifecycle stays the same: create() is still called before get(), so the activity reaches the same state, and the toast and market-intent assertions work as before. I should confirm that no other test in the class uses ActivityController before removing the import, otherwise compilation fails. There is no new behaviour to pin down. The existing assertions should pass unchanged.